The main presenter still talks to the tab list through method names from the old desk list API. That API is being replaced by the tab list in the app.browser.tab package, so these calls no longer line up with it. The startup branch also asks the preferences whether they are "initialized", which is not the question it means. It means "is there saved page information to restore?" Startup, resume and restore need to drive the new tab list correctly and make the restore decision on the right flag.

Right now the presenter calls pauseTabs in onResume, and clearAllTabs in three places: the startup branch, prepareSession and handleRestore. Each clearAllTabs call runs when the saved Bundle is null or TabStorage.containsTabs says it holds no tabs. It also calls restoreTabs in two places: when saved tabs exist, and when the restore attempt fails. These calls match the old DeskList naming. The tab list is moving to the TabManager interface, which defines closeAllTabs. BrowserTab and the other callers are moving to the same vocabulary, for example closeTabWithSelection and getCurrentWebView. So I rename the calls to pauseCurrent, closeAllTabs and restoreTabCounter.

I keep the conditions around the calls as they are. The tabs are still cleared only when the saved state is absent or holds no stored tabs, and the failure path still falls back after a failed restore. pauseCurrent and restoreTabCounter are not among the methods TabManager declares, and neither are hasSavedTabs and selectCurrentTab. So I still need to check that the type getTabList returns, probably DeskAdapter, provides all of them with the meaning the names suggest. In particular, restoreTabCounter has to leave the list in a usable state on the failure path.

The separate fix is in the guard. The branch under !preferences.isInitialized() is commented as the "no session restore needed" case. An "initialized" flag describes something else entirely, so that branch runs for the wrong reason. The guard should ask isRestorePageInfor instead, so the branch is chosen by whether page info is waiting to be restored. A test should check that finishRestore runs at once when that flag is false. It should also check that tabs are cleared only for a null or tab-less Bundle, and that the failure path calls restoreTabCounter and still reaches finishRestore.